The two save methods in SaveData always return false, even when the record is written successfully, so callers cannot tell a good save from a failed one. The store also stays open whenever writing throws. A successful save should report true and still close the store.

Both save methods in SaveData (the progress save and the game-over save) write record 1 and then call closeStore() and return false. If anything throws, the catch logs "saveRms" through Debug.error and then falls through to another return false. So the result is false whether the write works or not, and on an exception closeStore() is never reached. The methods return a boolean, so callers probably expect it to mean success.

I'll return true right after setRecord succeeds and move closeStore() into a finally block. That closes the store on both the success path and the error path without repeating the call in the catch. The final return false stays as the failure result. Tests should check that saveProgress(3, 7, 500) and saveGameOver(900) return true on a fresh memory store. Other callers that ignore or invert the result still need a look.